The scan fragment base class offers hooks for how long a success or warning shows before the result list returns, and the base fragment has a warn-sound helper. Nothing appears to use them, so they mislead subclass authors. Remove this dead surface.

XScanFragmentV2 keeps mTimeSuccessInterval and mTimeWarningInterval, both 2000 by default. It exposes them through setTimeSuccessInterval and setTimeWarningInterval, and their doc comments promise to control how long a success or warning stays up before the list comes back. As far as I can tell, showSuccess and the warning path do not read these fields. That would make the setters a promise the class does not keep. Rather than wire them into the timing logic, which would change behaviour for every subclass, I am deleting them. The same reasoning applies to playWarn in MFragment: it only wraps playSound("warn.wav"), and I believe nothing calls it.

Before deleting, I still need to search the project for overrides or calls of both setters and of playWarn in subclasses. Any caller has to be updated or the build breaks. The search must also confirm nothing else reads the two fields. No behaviour should change, so a successful compile plus the existing scan success and warning flows is the check to pin down.